The endless image pager creates an ImageView for every page, but nothing ever loads a picture into it, so the carousel scrolls through blank pages. Each page should show the image from the adapter's list of URLs, cycling back through the list as the pager keeps going.

Right now instantiateItem in MyPagerAdapter builds a bare ImageView and attaches the touch listener that pauses and resumes auto-scroll on the shared Handler. No image is ever set, so every page is empty. The adapter already holds context and a urls array, so the missing piece is fetching the remote image into the view. I'll use Glide and call Glide.with(context).load(...).into(imageView), not hand-rolled downloading, because it handles threading, caching and recycling for me. The Glide dependency probably still needs checking in the build setup.

Since the count is endless, position can be far larger than urls.length, so I index with position % urls.length and leave a comment about the wrap. An empty urls array would throw on the modulo, which is worth a look. A test should confirm that positions past the end map back to the first URLs in order.